A key handed out by the transient data store keeps its entry in the store map after the receiver has used it. Entries therefore pile up as broadcasts repeat. Each key should be good for a single retrieval, and a key that has already been used should give null.

Right now `retrieveData` looks the key up with `store.get`. The entry stays in the map even after the receiver has the object. The objects are held through `WeakReference`, so a view that is gone yields null. The map slot itself (a UUID string key plus an empty reference) is never dropped, though, and a stale key can still be read a second time. Switching the `get` to `remove` fixes both in one step. It returns the same reference the lookup did and forgets the key while still holding the lock. I'd rather do that than add a separate release call that every receiver would have to remember.

Edge cases: a null key still returns null without touching the map. An unknown key, or one already used, gets null from `remove`. A key whose referent was collected is removed and gives null. Any caller that reads the same key twice will now get null the second time. That probably includes the new TN spot-view receiver in the main activity and the other broadcast paths, so each caller still needs a look. A test should store an object, retrieve it once and get it back, then check that a second retrieve gives null. I'll also update the class and method docs to say each key works once.